The enrollment entry form is hard to read and maintain. It extends an AppCompat base class known only by a one-letter name, and its toolbar, action bar, alert dialog and scrolling footer are driven by single-letter calls such as a(), b() and f(). One field's name also does not say what it holds. Nobody can tell at a glance what the screen does. Several sibling forms are being brought to the standard, readable AppCompat names, and this screen should match them. It should behave exactly as it does now.

Today the form extends androidx.appcompat.app.t and keeps its dialog builder typed as androidx.appcompat.app.s. The code makes more sense against the standard activity and dialog-builder APIs. The a(false) call right after building the builder sets it non-cancelable. a(tool) installs the toolbar as the action bar. The f() calls set the "Enrollment Form" title and turn on the home/up display. In the no-connection branch, b(...), a(...) and the final b() set the message, add the positive "OK" button bound to EnrollmentAlertListener, and create the dialog. The sibling Dry_Ration and EggsIndent screens are moving to AppCompatActivity, AlertDialog.Builder, setSupportActionBar and getSupportActionBar, so this file should read the same way.

I am mapping each call one-to-one onto its named equivalent rather than restructuring. For example, I am not pulling the toolbar setup into a shared helper, even though the same block repeats across these screens. A straight mapping keeps behaviour identical and keeps the change easy to review. I import AppCompatActivity and leave the builder as the fully qualified androidx.appcompat.app.AlertDialog.Builder, matching how the neighbouring forms write it. The second construction of the builder further down onCreate gets the same treatment. I leave the existing comment about it and the flow around it alone, so the second builder ends up exactly as cancelable as it is today.

Other code has to change too. The footer's ScrollTextView is called with c() today and will be called with startScroll(), so that class must expose a method by that name. It probably changes in its own file, but it needs a look. I am renaming the field schoolIdValue to classCode. EnrollmentSubmitListener, EnrollmentAlertListener and anything else that reaches into this activity's package-visible fields need checking for the old name. The same goes for any reference to the old base-class type. If the old single-letter methods stay anywhere, the build will fail.

A test should open the screen and check the following:
- The action bar shows "Enrollment Form" with the up/home affordance visible.
- The scrolling footer starts moving.
- With the network off, a dialog appears with "No Internet Connection" and an "OK" button that goes to EnrollmentAlertListener.
- That dialog cannot be dismissed by tapping outside or pressing back.

Submission through EnrollmentSubmitListener should still work after the field rename.